The queue list adapter is cluttered and harder to read than it needs to be. It casts view lookups that don't need casting, keeps an import it no longer uses, and declares throwaway locals that are used only once. One variable has the vague name `str`, and the call button's view is named differently from the layout id it comes from. There is also a check on the waiting count that does nothing. Please tidy this up, along with the matching spots in the sibling adapters and settings classes. The screen must look and behave exactly as before.

Right now the bind method of this queue adapter fetches every view with an explicit cast, as in `(TextView) viewHolder.getView(...)`. The other adapters I'm tidying make the same move, so `BaseViewHolder.getView` probably already returns an inferred type. If so, every one of these casts is noise. I still need to confirm the signature is generic before dropping them, because if it isn't, removing the casts won't compile.

Several locals exist only to be used once on the next line. These are `callNumber` from `voice_setting.getCallNumber()`, `source` from `getSource()`, the `Message msg` built from `handler.obtainMessage(2, ...)`, and the `parseBoolean` flag in `result`. Inlining them keeps each statement in one place. I'll chain `obtainMessage(...).sendToTarget()`, which still sends message 2 with the JSON of the `NearDataMsg` to the same handler. With that, nothing in the file uses `android.os.Message`, so the import goes.

I'm renaming two variables. `str` holds the formatted time difference shown in `tv_time`, so I'll call it `timeDiff`. The `RelativeLayout` pulled from `R.id.iv_eat` is called `iv_callUp`, which doesn't match the id and reads like the call button. I'll rename it to `iv_eat` and update both places it goes into `setInvisible` and `setVisible`. These are pure renames; the arguments and their order stay the same.

The print path has `if (count==0){ count=0; }`. It assigns the value the variable already holds, so it does nothing and can simply be deleted. The same no-op shows up as `if (queueCount == 0) queueCount = 0;` in the list adapter and as `waitCount = waitCount == 0 ? 0 : waitCount;` in the search adapter, and those go too. I considered turning these into a real guard, such as clamping a negative count, but `count()` on the select can't be negative. Inventing behaviour isn't the point here, so deletion is right.

I'm applying the same treatment to the sibling classes so the codebase stays consistent. The list adapter gets the `Message` inlining and loses a `SimpleDateFormat`/`Date` block whose `time` is never used. The `QueueMsgDialog` local there is inlined, and the search adapter's casts are dropped, with `iv_queue_icon`, which is really a TextView showing the number, renamed to `tv_number`. `Voice_Setting.save`/`getVoice_Setting` and `Printer.getPrint`/`savePrint` get their one-shot `Gson` locals inlined, and `s` is renamed to `json`. The null-on-empty contract of both getters stays the same. The `Log.i` in `savePrint` still needs its string, so that local stays.

Since this is meant to change no behaviour, a test should pin down that it doesn't. A bound waiting row should still show the one-based number and the action buttons. A handled row should still hide them and show "过" for state 1 and "取" for any other state. The time label should hide when the diff is empty. Tapping call should still bump the call count, show the badge and post message 2 to the handler. `result` should toast only when the reply isn't "true". Printing with zero people ahead should still pass 0. Voice and printer settings should round-trip through shared preferences, and an empty stored value should still give null.